We have no test showing that a wayfinding session started without an explicit map key works on the map of the device's last location. Adding one needs simulated positioning on the test map. Right now that simulation exists only as a private helper inside the zone detection tests, so every other test would have to copy it. It should be available to all tests so this and later positioning-driven scenarios stay short and consistent.

ZoneDetectionTest has a private Walk class that implements MockPositioningProvider. Its first event is MockLocationAvailabilityEvent(Available, 0). After that it returns a MockLocationEvent built from the volatile at and uncertainty fields, tagged with SellarenLocationSource(MapKey(MAP_KEY)), and repeats every 20 ms. The new wayfinding test needs the same device on the same map, to check that startSessionTo(NODE_4).findPathFrom(NODE_1) works once a location has arrived. A second copy in WayfindingTest would drift from the first. So I'm moving the class, unchanged, into the shared test file next to NODE_1, NODE_4 and testData, and naming it MockWalk so it doesn't read like a generic walk at top level. Its imports move with it. ZoneDetectionTest drops those imports and uses MockWalk in attachZones and its three tests.

The flag that makes the first event report availability stays per-instance, so each test still needs a fresh MockWalk. The wayfinding test has to wait, because the first fix arrives asynchronously. It retries the session with runCatching inside host.idleUntil rather than asserting right away. That pins down only that it eventually succeeds once positioning has put the device on the map.